The action dispatcher reaches into the post-workout feedback and solution fragments through accessor calls such as getQuestionViewModel(), getSolutionViewModel() and sharedViewModel(). These no longer match how the fragments expose their view models, so the dispatcher's submit, close and "got it" handlers are hard to follow and fall out of step with the rest of the feedback code. The dispatcher should read the fragments' state through their readable view-model properties and the clearer feedback-saving helpers. Every event name, bundle, session update and exit signal must stay exactly as it is today.

Three kinds in ActionDispatcher2 touch the post-workout feedback screens. Kind 20 is the submit on PostWorkoutFeedbackQuestionFragment. It builds a FeedbackSaver(f, 10), checks vm.submitting, and if a submission comes back it logs "pw_feedback_submit_clicked" through the shared analytics trace logger. Kind 21 is the close. Unless the model is locked, it clears typeSelection, chipSelection and inputValue, logs "PostWorkoutFeedback_CloseButton_Clicked", marks any open feedbackSession as finished with no pending action, sends exitSignal and posts a bundle with action "closed". Kind 22 is "got it" on PostWorkoutFeedbackSolutionFragment. It is guarded by gotItClicked and a non-null scene, logs the click event and trace, finishes the session, sends the exit and posts the solution result bundle. All three reach their models through method-style accessors: getQuestionViewModel(), getSolutionViewModel() and sharedViewModel().

Those accessors are why I'm touching this file. The fragments now expose the models as properties: feedbackViewModel on the question fragment, solutionViewModel on the solution fragment, and sharedViewModel on both. The call sites have to follow. On the feedback side, FeedbackSaver is now a typealias for MultiLambda with a save(type, chip, text) extension that names what kind 10 does. The text package offers content for reading a TextInputValue. So I'm importing feedback.save and text.content. The submission-building code in kind 20 probably uses them in place of a bare invoke and raw field reads. I need to confirm that save and content resolve the same way the current calls do.

I'm doing a straight rename rather than caching the solution model once at the top of kind 22. The code reads it several times: once for the scene, once as vm, then three times for context fields. The comment there says scene is read from the model again on purpose because it may be null. Folding those reads together would change when state is sampled, and this pass is meant to keep behaviour exactly as it is. A property read in place of a getter call keeps the same number of reads in the same order.

The edge cases are the existing guards, and none of them should move. In kind 22, sceneId is taken from the first read and the second check is on vm.scene. Kind 22 must still fire at most once because gotItClicked is set to true before anything else happens. The session can be null in both 21 and 22, and then only the exit and the result are sent. Kind 21 still ignores the close when the model is locked. One thing to check is whether the new sharedViewModel property is lazy or delegated so that it returns the same instance the old function did. If each access built a fresh model, the analytics, session and exit signal would diverge.

Beyond this file, the fragments need the properties declared and FeedbackSaver needs its home in the feedback package. I also need to search the project for other callers of getQuestionViewModel, getSolutionViewModel and sharedViewModel() so nothing is left calling a member that no longer exists. The opaque f.r().d0(...) calls stay as they are. I don't have enough certainty about what they do to rename them here.

A test should pin down the observable sequence for each kind. For submit, the trace fires only when a submission is produced. For close, the selections are cleared, the event is logged, the session is finished, exitSignal is sent, and the bundle carries action "closed", with nothing happening when the model is locked. For "got it", the event carries scene_id, the bundle carries workout_id, path_id and path_day_index, the result key is "post_workout_feedback_solution_result", and a second tap is a no-op.